When a folder is locked, its row keeps a check value that is just the SHA-256 hex of the password, so the same password always produces the same value. The check value should be salted per row and derived with the key derivation the vault already uses. Folders locked before the change must still unlock with their existing password.

Right now every place in MediaRepositoryImpl that stores or checks a folder password calls FileUtils.sha256Hex and compares strings with !=. That covers the encrypt path, the vault-verify restore path and the sibling-row restore path. FileUtils already has deriveKey(password, salt), whose result exposes encoded bytes. I plan to reuse it rather than add another hashing scheme. The new value is self-describing: "pbkdf2:<salt hex>:<key hex>", with a fresh 16-byte SecureRandom salt unless a salt is passed in for checking. The verify helper parses that prefix. If the string does not split into three parts tagged pbkdf2, it treats the row as a legacy SHA-256 hex, so old rows need no migration. Existing rows are not rewritten on a successful check, and the sibling path copies whatever value it finds.

The comparison should use MessageDigest.isEqual instead of plain !=. Every write site in MediaRepositoryImpl has to switch to the new verifier, and every check has to go through verify. Other callers of sha256Hex on passwords probably exist and still need a look. Tests should cover several things: a round-trip match, a wrong password being rejected, a legacy SHA-256 row still being accepted, and two verifiers of the same password differing because of their salts.